Importing a data form file has three problems. When the file fails validation, nothing is inserted, but the save still runs, so any deletions already queued get persisted. A bad number in a cell is only printed as a stack trace, so the person reading the import log cannot tell which key or value was skipped. If no user is attached to the import, writing the log and the import-log record breaks. A failed validation should leave the data untouched. Bad cells should show up in the log. Imports with no user should still be logged.

In the record loop, numeric cells have to parse as plain integers. Anything else throws NumberFormatException, which the catch swallows after e.printStackTrace(). The detail gets no value or answer, and the record still goes on, but the import log says nothing about it. I will keep that flow as it is and only append a line to logs with the key and record.objectForKey(key). I do not want to stop the record, because partial data is the behaviour people expect today. The comment above needs to say the cell is now logged. This assumes `key` is in scope at the catch, which I still need to check.

When validateSurvey(parse) fails, the else branch only puts a message at the front of logs. Later saveChanges runs anyway and commits whatever is already pending in editingContext. The comment there confirms that queued deletions get persisted. The cleanest fix is to call editingContext.revert() in the else branch, so nothing pending survives. The other option is to skip saveChanges, but that would mean moving the save out of the shared path below. Reverting is local to the failure case. It also assumes nothing else pending in this context should survive a failed validation, which I should confirm against how the context is shared.

The log builder calls user.fullName() and so does ImportLogBean.setUserID. Either call fails when user is null. I will write an empty string in the text log and pass null to setUserID. That way the log still shows that no user was present, and the record is still saved.

Tests should cover three cases. A file that fails validation, with deletions already queued, must leave those rows in place. A cell like " 3" must produce the "Invalid number value for key" line while the rest of the record still imports. An import with a null user must still produce both log outputs.